The sliding tab bar misbehaves once its view pager is set more than once. Each new pager setup adds another page-change listener and never drops the old one, so selection updates pile up. Tabs can also look stale: only the newly selected tab has its selected state set, so a tab that was selected earlier keeps looking selected. The message and history badges grow when a count reaches 10 but stay large when the count drops below 10. Tab selection and badge sizing should always match the current state.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh TabPageChangeListener on it. It never removes the listener it registered before. Setting the same pager again therefore stacks listeners, and every page change is then handled several times. Setting a different pager leaves the old pager still pointing at this view. I'll keep the listener in a field and remove it from the current viewPager before swapping in the new one. I'd rather not rely on something like clearOnPageChangeListeners, because that would also drop listeners other code attached to the pager. I also need to guard against a null pager and a null stored listener on the first call.

In the listener's selection loop, setSelected is called only inside the position == i branch, so it only ever sets true. Tabs that were selected before never get reset. Calling setSelected(position == i) for every child, before the active/inactive branch, fixes that. applyActiveTab and applyInactiveTab stay as they are.

The badges have the same one-way problem. The message badge and the history badge get setWidth and setHeight of dpToPx(23) when their value is 10 or more, and nothing sets them back. Because the view is reused, a count that drops below 10 keeps the larger size. I'll add an else branch that sets dpToPx(20). I still need to check that 20 matches the size declared in the badge layout, so the first draw and a later reset look the same. The message badge also sets gravity only in the large branch, which I should look at too.

Tests should check three things. Calling setViewPager twice leaves exactly one of this view's listeners on the pager. After switching pages only one tab reports isSelected. A badge that goes from 10 down to 9 returns to the smaller size.